The members-injector helpers have misleading names. Methods called injectLauncher set a viewModelFactory field, and injectStorage sets a generalPreferences field. Readers of the injectors and of the component that calls them have to check each body to learn what gets set. The method names should say which field they fill.

In StoreActivityMembersInjector, injectStorage takes a GeneralPreferences and assigns instance.generalPreferences. injectLauncher takes a ViewModelFactory and assigns instance.viewModelFactory. The same injectLauncher pattern repeats in ListMembersInjector, PartnersFragmentMembersInjector, SeeAllFragmentMembersInjector and MyThemesFragmentMembersInjector. OnboardingActivityMembersInjector has its own injectStorage. SeeAllFragment even needs a comment to explain that its "launcher" parameter is really a ViewModelFactory. I'll rename these to injectViewModelFactory and injectGeneralPreferences so each name matches the field it sets. That also lets me drop the SeeAllFragment comment and rename its parameter to viewModelFactory. Adding more comments would only keep the confusion in place.

The assignments themselves stay the same. Every caller in DaggerAppComponent has to switch to the new names in the same change, or the build breaks. Those callers pass networkProvider.get() and appDatabaseProvider.get(), and it's unclear how those provider names relate to the types they supply. That deserves a look, but it is out of scope here. No behaviour changes, so a successful compile plus the existing injection checks should be enough.